Two UI tests, the slideshow test and the idle mini app test, each contain a long, nearly identical block. The block fills the information store with a handful of small coloured PNG pictures before the test runs. Keeping two copies means any change to how pictures are stored has to be made twice, and the copies can quietly drift apart. The idle copy already uses a different colour step. I want one shared way for tests to say "put N pictures in the store", so each test states only how many it needs.

Today each test looks up the InformationService through TaldeTraPlatform after boot(). It then loops, drawing a 58×48 RGB image filled with a colour that depends on the loop index, and encodes it to PNG in a ByteArrayOutputStream. It records the byte count as the "size" attribute and creates an "image/png" entry with 2 as the second argument. Finally it writes the bytes through the OutputStream that the entry hands back. The slideshow test stores 7 pictures with a colour step of 30. The idle test stores 6 with a step of 40. Beyond that, the logic is the same.

TestHost is already the shared helper that both tests statically import, so a static method there that takes a count fits how they are written. A JUnit base class or rule would be a bigger change for no gain. I'll use the step of 30 for everyone. The pictures only need to be distinct from one another, and with 6 or 7 pictures every component stays between 0 and 255. The helper can't take an arbitrary count, though: from the tenth picture on, 30 * i goes past 255 and the Color constructor would reject it. I'll leave that alone for now, because no caller comes near it.

The helper has to be called after boot(), because it fetches the service from the running platform. Both tests already do that. After moving the code, each test should drop the imports it no longer uses: Color, Graphics, ByteArrayOutputStream, OutputStream, ImageIO and InformationService. The idle test keeps Properties for its navigation settings. Anything else needs checking test by test. The existing assertions then cover the change: the slideshow still shows six of the seven stored pictures, and the idle customize flow still finds pictures for the slideshow option.